The mimezo component holder is typed to the external MimezoApiComponent, but the donation and home feature graphs need it under the feature-dependencies contract and read it by a different name. The holder should serve that contract under both names, lazily, resolved once.

Today MimezoApiHolder exposes apiLazy, a Lazy of MimezoApiComponent. On first access it asks ServiceRegistry for that class and casts whatever the provider returns. If nothing is registered, the provider is null and the cast throws. The donation and home graphs now depend on FeatureDependencies, not the external API component, and they read the holder through a property called api. So I retype the lookup and the cast to FeatureDependencies, drop the MimezoApiComponent import, and add api as a plain getter that returns apiLazy.

Forwarding to apiLazy, instead of declaring a second lazy, keeps a single resolution. Both names share one cached instance. The new ComponentsHolder for video uses the same api-forwarding shape, so the two holders read alike. The throw-on-missing behavior stays as it is.

Whatever registers the service probably has to register it under FeatureDependencies now. Callers that still expect MimezoApiComponent need a look. A test should check that api and apiLazy yield the same instance and that ServiceRegistry is queried only once.